The data-binding class for the guess-by-name screen is very hard to read. Its constructors, `onFieldChange`, `setVariable`, `setViewModel` and `executeBindings` use names like `flags`, `keys`, `setter` and `parent` for things that are actually a binding component, a root view, a bindings array, field ids, a view model and an enabled state. The same name even means different things in different methods. I want every parameter and local in this class to say what it holds, so the binding logic can be checked and maintained. Runtime behaviour must not change.

Today the class works correctly but its names mislead. The public constructor takes a `DataBindingComponent` called `flags` and a `View` called `keys`. The private constructor calls the component `setter`, the root view `parent` and the mapped views array `keys`. In `onFieldChange`, `keys` is the local field id, `flags` is the observable and `setter` is the field id. In `setVariable`, `keys` is the variable id. In `executeBindings`, `keys` is the dirty bit mask, `flags` is the view model and `setter` is the boolean that enables the six cards. Because the same word means a different thing in each method, the bit handling is hard to check. That includes bit 1 from the observable, bit 2 from `setViewModel` and the mask of 7 that refreshes all the cards.

There is no logic bug to fix. The cause is only naming, so I rename without restructuring. I follow the conventional data-binding names: `bindingComponent`, `root`, `bindings`, `localFieldId`, `observable`, `fieldId`, `variableId`, `variable` and `dirtyFlags`. They match the vocabulary of the framework methods the class overrides, like `onFieldChange` and `setVariable`. I could rename the private helpers too, or fold the two identical `(dirtyFlags & 7) != 0` checks into one. But merging blocks or renaming methods changes the shape of the class, and this class mirrors a sibling binding with the same structure. So I keep the structure and change only identifiers. For the observable passed to `onFirstFlagChanged` I use `hintVisible`, because the value comes from `getHintVisible()`. For the boolean in `executeBindings` I use `enabled`, because it feeds `setEnabled` on each card.

Shadowing needs care. In `setViewModel` the parameter becomes `viewModel`, the same as the field, so the assignment has to stay `this.viewModel = viewModel`. In `executeBindings` the local also becomes `viewModel`, and it has to be read from `this.viewModel` explicitly. Otherwise the local would just read itself and stay null. The same applies to `root`. `setRootTag` must receive the constructor's root parameter, and `rootLayout` must still come from slot 0 of the bindings array. The casts and indices passed to the superclass stay exactly as they are: 10, 8, 7, then 1 through 6, then 9.

The rename has to reach further than this class. The sibling coordinator binding has the same misleading names, with two observable slots, so it gets the same treatment. The abstract base constructor is worse. Its parameters are shifted by one against the fields they fill, so `adProvider` fills `cardView1` and `cardView6` fills `toolbar`. Renaming them to match the fields removes that trap. The base class also has a static `inflate(View)` that really binds an existing view. I rename it to `bind(View)` next to the existing two-argument `bind`. Then the fragment's `BindingFactory` must call `bind` instead of `inflate`, and any other caller probably needs the same check.

Edge cases are the existing behaviours that must survive. With no view model, `updateRegistration(0, null)` removes the listener and the cards get `enabled` as false. A change reported with field id 0 must still set bit 1. `setVariable` must still return true only for variable id 1. Reading and clearing `pendingFlags` under the lock must stay untouched, so bits set during an update are kept for a later pass.

A test should pin all of this down. Binding with no model leaves all six cards disabled. Setting a model whose hint observable is true enables all six. Toggling that observable afterwards updates every card. Setting the model to null disables them again. `setVariable` with an id other than 1 returns false and leaves the cards alone. A fragment-level check should confirm that the factory's `bind(View)` still returns a working binding.